The photo text-recognition result handling still points at an old capture-photo fragment and an old text-result type. It also reaches the fragment's activity through an accessor named `j0()`, whose meaning is unclear. The capture flow is now served by `OcrPhotoFragment` and ML Kit's `Text` result, so this handler should work against those. It should get its dialog context through the standard activity accessor. Both screens should keep their current behaviour: the "nothing found" dialog, and the list of recognised lines to pick from. This matters so the handler builds and reads clearly next to the rest of the migrated camera code.

Today the handler covers two kinds. Kind 1 is the capture-photo screen. Kind 2 is the OCR screen, which first dismisses `progressDialog`. Both trim the recognised text. If nothing is left, they show a dialog titled `fst_photo_detect_failed` with the message `fst_found_nothing` and a cancel button. The two kinds use different dismiss listeners. Otherwise they split the text into lines and offer each line as a selectable identifier under `fst_select_asset_identifier`. Every one of those dialogs is built with `fragment.j0()` as its context, which is an unclear name. The file imports both `CapturePhotoFragment` and `OcrPhotoFragment`, and takes its result type from `vision.text.TextResult`.

The need comes from the surrounding camera code moving onto `OcrPhotoFragment` and ML Kit. The sibling dispatchers and the click listener are being pointed the same way. I could rename every `CapturePhotoFragment` and `TextResult` reference in the body. I prefer aliasing the imports instead: `OcrPhotoFragment as CapturePhotoFragment` and `com.google.mlkit.vision.text.Text as TextResult`. That keeps the casts and parameter types in the body untouched, and it matches how the other files handle the same migration. `Text` still exposes `.text`, which is the only member this code reads. The `j0()` calls become `requireActivity()`. That is the documented way to get the host activity, and it is what the permission-denial toasts elsewhere now use.

One edge case is a recognition result that arrives after the fragment is detached. `requireActivity()` throws in that case rather than returning null, so that timing probably still deserves a look. Trimming means whitespace-only output is still treated as "nothing found", and I am not changing that. Alongside this, the dialogs depend on an `AlertDialogBuilder` whose `params` title, message and items get applied when the dialog is created. I need to make sure that builder exists with that shape. The failure side of recognition also needs its own listener that closes the loading dialog, so a failed attempt does not leave the screen blocked. The choice listener that writes `OCR_SELECTED_TEXT` into the previous back-stack entry must cast to `OcrPhotoFragment` as well.

A test should cover several cases. For both kinds, whitespace-only text should produce the failure dialog with the right strings. Multi-line text should produce one item per line. Kind 2 should dismiss the progress dialog before showing anything.